If the user presses back while the intro screen is still loading, the app asks whether to exit. If the user cancels and loading finished behind that question, the app stays stuck on the intro screen. Cancelling should continue on to the main screen.

Today, when the init result arrives with code 0, the callback opens the main screen only if no dialog is visible. The comment there says that while the 3G or exit popup shows, the main screen is not opened from that spot. Nothing opens it later, though. The exit dialog's onDismiss only handles the case where closeAfterCloseOnBackPopup is set, by finishing. When the user cancels instead, the screen sits there for good. I need to remember that loading succeeded, so I'll keep a boolean, initDone, set in the success branch before the visibility check. In onDismiss, when the dialog isn't closing the app, I'll call next() if initDone is true and no other dialog is still visible.

I'm keeping the deferral in the callback rather than dropping it, because opening the main screen under an open question would be wrong. Checking isDialogVisible() again in onDismiss covers the case where a 3G popup is also up. Whether that popup's own dismiss path calls next() still needs a look. If init has not finished when the user cancels, nothing happens, and the later callback proceeds normally.

A test should launch, press back, and see the app_finish text. It should then wait for initDone, press the negative button, and reach MainActivity. Because the test reads initDone, the field must not be private.